This order search result adapter still refers to Epoxy through a single-letter type name, q, whose meaning is unclear. Its id-setting calls (applyTextArray, applyCharSequenceArray) also don't match the names used elsewhere. The sibling order, bean-detail and coupon adapters are moving to Epoxy's readable public names, so this adapter should do the same and keep compiling against the shared base adapter. The adapter's behaviour must not change: the same model ids, the same divider and footer content, and the same preload-on-bind logic.

Right now the adapter imports com.airbnb.epoxy.q and uses it in two places. It is the return type of the getItemModel override, which just returns null, and the model parameter type of the onModelBound override, which drives preloading by comparing order indexes from header models. When it builds each order, it gives the divider an id with applyTextArray and the footer an id with applyCharSequenceArray. Both ids are keyed by a fixed prefix plus orderId and the stringified position. These names are unclear.

Both overrides have to match BaseEpoxyAdapter exactly. So I'll switch them to EpoxyModel in step with the base class, which is probably being updated alongside and still needs a look. I won't add a cast or a local alias. The other adapters use the real Epoxy types directly, and this one should too. For the footer I'll use Epoxy's varargs id(...). For DividerLineGeneratedModel I'll use setIdFromCharSequenceArray. I should confirm that the generated divider model actually exposes that method with this argument shape.

The key edge case is id stability. The prefixes "order_item_divider" and "order_item_footer" and the orderId/orderPosition parts stay the same, so Epoxy diffing should see the same ids as before. Because the position is part of each id, two entries with the same orderId still get distinct ids. A check should confirm three things: the adapter compiles against the updated base, divider and footer ids come out unchanged for a sample order, and onModelBound still fires preloading when a header model near the end is bound.